The feed fragment still builds against an older copy of the multitype list library: its own click-listener interface and adapter. It also observes its live data through an unclear type and method instead of the standard AndroidX lifecycle API. Other list screens, among them the hot product grid, the doctor team list and the diary book list, are being moved onto the shared rensarix multitype package and onto AndroidX lifecycle. The feed should move with them, so that every list screen uses one adapter, one click-listener contract and readable observer wiring.

Right now the feed fragment imports ItemClickListener and MultiTypeAdapter from app.base.adapter and implements that listener. In onCreate-style setup it observes three streams: the reasonStatus value, which it casts to an opaque type x, plus getStatusData() and getCommitResult(). It wires each one with an unclear method f(this, observer) to DislikeListObserver, StateObserver and DislikeResultObserver. The x cast and the f calls hide the fact that these are plain LiveData subscriptions bound to the fragment's lifecycle. The old listener also keeps this fragment on a different adapter package than its sibling screens.

I'll switch the imports to com.renvozo.rensarix.core.widget.multitype, implement BaseItemMultiClickListener in place of ItemClickListener, cast reasonStatus's value to MutableLiveData, and call observe(this, …) for all three observers. This is the same pattern the other list screens are adopting. Keeping a local adapter copy or a thin adapter wrapper would preserve the split the other screens are removing.

The click callbacks are the main risk. I still need to check that the methods FeedFragment overrides line up with BaseItemMultiClickListener's signatures. I also need to check that the binders it registers (AdvertItemBinder, DiaryCardAdapter, HomeProductBinder) accept the new adapter and listener types. Those binders probably need the same change. The dislike-reason prefetch and the rest of the setup stay as they are. A test should confirm three things: the dislike list, the status state and the commit result still reach their observers while the fragment is started; a click on each card type still routes through the fragment; and the dislike popup opens with reasons already loaded.